Customers cannot remove a saved delivery address. The three-dot menu on each address row does nothing, and the address list does not refresh when addresses change. Users need to edit or delete an address from that menu and see the list update right away.

Today CustomerRepo can only write addresses. The merge-set above stores them under an "addresses" map keyed by uid on the current user's document, and nothing ever takes one out. On the view model side, loadCustomerData launches repository.getLatest() and then returns an empty MutableLiveData, so nothing is ever posted and the list never reflects changes. I am adding deleteDeliveryAddress to the repo. It calls update on currentUserDocument() with the key "addresses.<uid>" and FieldValue.delete(). That removes just the one map entry. Rewriting the whole map would risk dropping addresses saved concurrently.

The view model's loadCustomerData then becomes a DocumentLiveData observing the same document, so a deletion shows up without any manual refresh. A row's options menu offers EDIT, which opens NewDeliveryAddressAdd with the uid, and DELETE, which calls the new repo method. The adapter's holder has to become an inner class so it can reach the activity. One edge case still needs a look: if the uid ever contains a dot, the update path would be read as nested fields. A test should check that deleting removes only the targeted key and leaves the other addresses in place.